Currency lookups can see a rates map that is still being filled. This happens while the float rates provider reloads, which may run on the fetch thread. A conversion during a reload can then find currencies missing, or USD not yet there. Readers should always see either the previous complete set of rates or the new complete set, and a failed load should still leave an empty map rather than null.

Right now loadRates assigns a fresh empty HashMap to the shared rates field before it parses anything. It then puts each parsed CurrencyEntity into that live map, and adds the pinned USD entry last. Any other thread that reads rates in the meantime sees a partial map. That thread is probably the UI thread, since loading may happen on the fetch thread. HashMap is also not meant for concurrent mutation and reading. I will build the result in a local map and assign it to rates only once, after the try/catch. That keeps the existing behaviour: a parse failure still yields an empty map, not null, and USD is still added last so it overrides a parsed entry.

Publishing by a single reference write only works across threads if the field in RateProvider is volatile, so I am changing it there too. I chose this over synchronizing every reader because it is smaller. A test should check that a failed parse leaves an empty map and that USD is always "1".